The WXinSDK facade is still tied to the older in-package WeChat controller, so its proxy does not route calls through the newer WeChat API integration that now lives in a separate module. WXinSDK should be backed by that newer controller, and callers should keep using the same facade without changes.

WXinSDK holds a singleton enum, Single, whose INSTANCE wraps a concrete controller in a java.lang.reflect.Proxy typed as FxSdkController. As the comment notes, every interface call, default methods included, goes through the controller's invoke method. Today that controller is WXinFxSDKController from com.torritor.fx.sdk.wx. The newer implementation is WXinApi1Controller in com.wx.fx.core, so the fix is to construct and accept that type in the enum instead.

I am keeping the proxy and the public FxSdkController type exactly as they are, so callers see no change. Swapping the concrete type in the constructor parameter is enough, as long as WXinApi1Controller supports the same invocation-handler role. I still need to check that it actually does, and that the module that provides it is declared as a build dependency. I also need to look at whether the old controller is still referenced elsewhere, and what the rest of the proxy setup needs from it. A test should get WXinSDK's instance and confirm that interface calls, including default methods, reach the new controller.